Clearing or typing in a search box hides or shows the whole container around the clear icon, not just the icon itself. When the query is empty, the surrounding layout vanishes. The clear icon alone should appear or disappear, and the parent layout should stay visible, across the vendor, wholesaler and list-dialog search screens.

In LsVendorActivity, the search result refresh and the reset-and-reload path both set ivDelete's visibility. They also cast ivDelete.getParent() to a View and set the same visibility on it. So an empty search makes the parent GONE along with the icon. Whatever else that parent holds probably disappears too, and the search row can collapse. The parent toggling is what causes the problem. The icon's own setVisibility already gives the wanted show/hide, so I will drop the parent calls and keep the icon calls as they are.

The same pattern repeats in VendorActivity, WholeSalerActivity and many list dialogs (Branch, Operator, BatchList, CheckRange, WsArea, ChoiceSingle, LsVendorList). All of them need the same fix, or the screens will behave differently from each other. I still need to check the layouts for any that relied on hiding the parent. A test should check that an empty query hides only the icon, a non-empty query shows it, and the parent container stays visible in both cases.